The app's toast and validation helpers are called through `h0_2`, a class with meaningless method names (`c0`, `d0`, `b0`, `s`, `t`) that sits in the billing client package. Callers such as `ChangeUsernameCallback` are hard to read and look coupled to billing. They should call a clearly named app utility instead, with the same behaviour.

On success, `ChangeUsernameCallback.onSuccess` dismisses the progress dialog and calls `h0_2.c0(10, …)` with the `tips_username_update_successful` string. It then stores the new username and posts a `ProfileChangedEvent`. The name `c0` says nothing about what it does. From the other call sites, `c0` probably shows a toast placed by its first argument, and `d0`/`b0` show plain toasts from a string or a resource id. Importing an app helper from `com.android.billingclient.api` is confusing, because this screen has nothing to do with billing.

I am switching every caller to `AppHelper` in `app.util` with descriptive names, and keeping the same arguments, including the literal 10. The order of the steps stays as it is. I am not inlining `Toast` calls at each site, because one helper keeps toast behaviour consistent. Other callers in the setting, feedback, delete-account, photo and payment code need the same swap. Any remaining `h0_2` references still need a search. A test should check that the success message still appears and the username is saved.